The game-over screen never frees its resources. Each time the player restarts or returns to the menu, its sprite batch and stage stay in memory, so repeated rounds keep piling up native resources. Leaving the screen should release what it owns, but the shared textures must not be freed.

Right now GameOverScreen's dispose() is empty, and nothing calls it anyway. The restart and menu buttons end in run actions that call setScreen with a new GameScreen or a new Menuscreen. libGDX's Game.setScreen only calls hide() on the old screen, not dispose(), so the batch and stage this screen creates are leaked on every game over. The fix is to fill in dispose() so it releases batch and stage, and to call dispose() right after setScreen in both run() callbacks. By then the new screen is already active, so the old one no longer renders.

The skin is the tricky part. It only wraps textures that belong to Assetmange and are shared, so disposing it here would break other screens that use them. I'll leave the skin alone and add a comment saying why. I also need to check the rest of the class for any other disposable it owns, for example fonts, that ought to be freed here too. A test should go through game over, restart, game over, then menu, and confirm that no GL resource errors occur and that the shared textures still draw correctly on the next screens.